Pulling down to refresh the consultations list (the one whose rows come through IM) never finishes: the list reloads, but the refresh header keeps spinning and the layout stays in the refreshing state. A pull should reload the rows and then end on its own, as on any other list. This matters because a stuck refresh looks like the app has hung and blocks further pulls. The mine-list jobs test should cover this.

Lists built on HFSRecyclerVModel decide what to show in toggleEmptyView. Today that method only checks whether the adapter is empty and shows either the empty view or the content view. Nothing on that path tells the SmartRefreshLayout that the refresh is done. A list whose load ends by calling toggleEmptyView, which the IM-backed consultations list probably does, therefore reloads its rows but leaves isRefreshing true. I could call finishRefresh in that list's own IM callback. But toggleEmptyView is already the common point where every such list says its load is over, so ending the refresh there fixes this list and any sibling that takes the same path. I guard it with isRefreshing so the many calls that have nothing to do with a pull stay as they are. An empty result also runs through toggleEmptyView, so a pull that returns no rows still ends. I update the method's doc comment to say it now ends a running refresh.

In the test I find the SmartRefreshLayout under the list's root and check that autoRefresh starts. autoRefresh is animated, so I idle the main looper for two seconds. Then I wait until at least two rows are back, idle again, and assert that isRefreshing is false and the rows are still there. The new imports are Looper, Duration, SmartRefreshLayout, assertFalse and the first helper from the testing package.